A poi page opened by link, such as the palace museum, should list the sights around it in its header, taken from the poi.search part of the batch request. That part should show places the way the feature album page already shows its recommended pois. It probably comes up empty today.

In the M_POI_SEARCH case, PoiBatchRequestDelegate takes data.get("list") and hands each raw node to PoiJsonParser.parse. PoiFeatureHeaderHolder handles the same kind of search answer differently. It reads each place as a SaMapSightPoi, turns it into an ObjectNode, and copies getId() and getType() into "poiId" and "poiType" before parsing. That suggests parse keys on poiId/poiType, which the raw search items probably lack. If so, parse likely returns null for them and the delegate drops every one.

I could copy the remapping into the delegate, or make parse accept id/type as well. The second might misread other payloads. Instead I'll move the remap into a static helper on PoiJsonParser that takes a SaMapSightPoi, and call it from both places. The delegate then reads the whole data node as a PoiSearchResult with JsonUtil.fromJson. It must cope with a null result or a null list, and it still skips places the helper returns as null. The holder no longer needs its JsonUtil and ObjectNode imports. I still need to check that PoiJsonParser already has ObjectNode available. PoiDetailTest should assert that 八达岭长城 appears in headerPoiContainer.